On the budget detail screen, picking a day in the "from" or "to" date picker does not update the field or close the picker. The delete sheet's "all future" and "all" choices do nothing either. Picking a day should fill the field and close the picker. "All future" should close the sheet and ask for the day to delete from. Deleting should remove the matching budgets of the series and then close the screen. Without this, users cannot set budget periods or delete recurring budgets.

The view model already holds a `_uiState` of flags for each dialog: the from and to pickers, the delete bottom sheet and the delete-all-future picker. The screen's callbacks (`Callback5Lambda`, `ReplaceHandler`, `StateViewModelLambda`) now call into it and need handlers there. The two date handlers format the picked day with `dateFormat` into `datumVon` or `datumBis` and clear the matching picker flag in the same update, so the picker closes. `alleZukuenftigenBudgetsLoeschenClicked` hides the sheet and raises the delete-all-future picker flag. It is a state change only, so the callers wait for the user's day before deleting anything.

`budgetsLoeschen(budget, from)` first clears both the sheet flag and the delete-all-future picker flag. That way every path leaves the UI closed, even when `budget` is null and the method returns early. In the view-model scope it loads budgets through `getSparzielDao()`. A null or zero `refId` means the budget has no series, so only that budget is considered. Otherwise it filters `getBudgets()` by equal `refId`. The `from` bound is inclusive: a budget is deleted unless its `startDate` is before `from`, and a null `from` deletes the whole series. After deleting, `_closed` receives the budget's id so the screen closes. Tests should pin down several cases: the inclusive boundary on the exact start day, deleting all when `from` is null, a budget without a series, the flags after each handler, and that `_closed` is set after deletion.